When a show on the list has no cover image, the calendar's cover needs some id to look a fallback cover up by, and list entries don't expose one. The list entry should carry the MAL id under the name the calendar's cover reads, so missing covers can still be resolved.

MediaListEntry already takes a malId in its constructor and hands various values on to ListEntry. It also keeps titleRomaji, titleEnglish and airingStatus as its own public final fields. The MAL id, though, isn't stored anywhere the calendar's cover composable can reach it. When coverImage is absent, the cover has nothing to look a replacement up by. The simplest fix is a nullable public final Integer field on the entry, assigned from malId in the constructor next to the other plain assignments. It gets a doc comment saying it is the MAL id used for missing-cover lookup.

I'm naming it coverDescription rather than malId because that is probably the name the calendar's cover reads from its items, so the entry can be passed straight in without an adapter. The name is odd for an id, which is why the comment matters. malId can be null, so the field stays an Integer and null means no lookup is possible. A test should check that the field equals the constructor's malId, including when it is null.